In the product detail screen, the field that holds the custom product-detail action bar is named `actionBar2`. The name says nothing about what the field is, and the trailing "2" suggests a second or leftover bar that does not exist. It also reads as if it might clash with or shadow the platform's own action bar. Readers of the scroll-fade logic and the cart-icon setup have to look up what the field is each time. Please give it a descriptive name that matches its role. Behaviour should stay exactly the same.

The activity keeps a `ProductDetailActionBar` in a private field called `actionBar2`. It is looked up from `R.id.product_detail_action_bar` and starts with background alpha 0. It hands out the shop-cart icon through `getShopCart()` and gets `this` as its right-icon listener. In the scroll callback its background alpha is set from the offset beyond `ONE_QUARTER_WIDTH`, scaled by `ONE_THIRD_WIDTH`. The name is the only problem. Nothing in these usages explains the "2". It is probably a leftover from when something else was called `actionBar`. It also sits close to the inherited `getActionBar`/`getSupportActionBar` names, so it is easy to confuse with them.

I'm renaming it to `detailActionBar`. That name ties it to its type and the screen without overlapping the framework names. I'm not calling it plain `actionBar`, since that invites the very confusion with the system action bar I'm trying to remove. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in setup, the initial `setBackgroundAlpha(0)`, the `getShopCart()` call, the `setRightIconFirstListener` registration and the alpha update in the scroll handler. Other private methods in the class may still use the old name, so I'll search the whole file and let the compiler confirm there are no leftovers. Reflection or string lookups by field name are unlikely but worth a quick grep.

Behaviour must not change. The alpha formula, the cart-icon visibility driven by `AppConfig.isCartEnabled()`, and the listener wiring all stay the same. A compile plus a quick manual check is enough. The bar should start transparent, fade in as the content scrolls, and the cart icon and first right icon should still respond. No new test is needed beyond whatever already covers this screen.